The FAQ editor is a web page with a native formatting toolbar floating above the keyboard, but the native side cannot yet drive that page. The presenter only reacts to messages coming from the page. The toolbar's bold, mark and list buttons, the hide-keyboard button, the back button, and inserting pictures or a shop do nothing. Links with non-web schemes and the page's own window-close also go nowhere. The screen should forward each of these actions to the editor or open the right native picker, so the FAQ editor becomes usable end to end.

Today the presenter handles one direction only. When a bridge message arrives and `nezhaAdapter` has a `WebJsBridge` plugin, it reads "status" from the bundle and passes it to the view's `setOperateStatus`. Nothing ever sends events to the page. Nothing sets `nezhaAdapter` from the fragment's web view, and nothing attaches the URL-override or window-close listeners. The fragment now implements `PublishFaqContract.View`, with `setOperateStatus`, `close` and an abstract `onBackPressed2`, so the fragment expects the presenter to be the thing it calls into.

I'll have the fragment hand its `NezhaWebView` to the presenter once, through a single entry point. That entry point stores the web view as `nezhaAdapter` and registers `ShouldOverrideUrlListener` with `WebViewClientBridge` and `WindowCloseListener` with `WebChromeBridge`, both built with the presenter. Links of other schemes then reach the presenter's `urlHandler`, and a window close closes the view. Each event sent to the page goes through one private helper. That helper repeats the guard the incoming path already uses: a non-null `nezhaAdapter` and a non-null `WebJsBridge` plugin. When the fragment never created a web view, for example without a Nezha core service, every event sent to the page quietly does nothing instead of crashing.

Back does not close the screen natively. It sends `CH_EVT_onFAQBack`, because the page owns the draft and has to save it. The page then asks to close through its close API. Closing directly from native code would lose unsaved text. Hide keyboard sends `CH_EVT_onFAQHideKeyboard`. A format toggle sends `CH_EVT_onFAQOperate` with the type ("bold", "mark", "list_dot"). The toolbar's state is only updated when the page answers with its new status, so the page stays the single source of truth. Building that payload can throw `JSONException`. I catch it and log it rather than letting a toolbar tap throw.

Inserting pictures reuses the publisher's selector rather than a separate picker. I pass `publisher_from_out` 2 and `max_selector_count` set to 9 minus `imageCount`, so a FAQ never exceeds the nine pictures of a post. I call `DraftKeys.beginPublish("faq")` first, so the selector's draft is kept apart. If `imageCount` is ever 9 or more, the count becomes zero or negative. This probably relies on the page keeping `imageCount` accurate, and it still needs a look. Inserting a shop opens the Flutter restaurant-search route titled "选择地点". It adds `selectedCity` only when `city` is not empty, and the chosen shop comes back as this page's activity result.

Elsewhere, the fragment must call the web-view entry point after it creates the web view. Its toolbar clicks and `onBackPressed2` should go to these presenter calls. The two listener classes need constructors that accept the presenter. Tests should check three things. First, every event sent to the page is a no-op, with no exception, when there is no web view or no bridge plugin. Second, each action sends the right event name and payload. Third, the publisher bundle and the shop-search params carry the exact keys, with `selectedCity` missing when the city is empty.